Callbacks and suspend functions in this package return a local UnitValue.INSTANCE instead of Kotlin's own Unit.INSTANCE. Kotlin callers that compare or expect kotlin.Unit get a foreign object. Every such return should hand back the real Kotlin Unit singleton.

PlayerSession's suspending entry wraps the block in a ScopedBlock and runs it through ScopeBuilders.runInScope. When the result is SuspendMarker.COROUTINE_SUSPENDED it passes it straight back so the caller suspends. Any other result is replaced with UnitValue.INSTANCE. The many click actions, state actions and drawers in the package end the same way. Since these classes serve as Kotlin function types, the runtime expects kotlin.Unit. A separate UnitValue singleton probably breaks identity checks and Unit-typed call sites. Redefining UnitValue to delegate would leave a needless indirection. Importing kotlin.Unit and returning Unit.INSTANCE directly is clearer.

The suspend-marker check stays as it is, and the comment has to name Unit.INSTANCE. Every file returning UnitValue.INSTANCE needs the same edit and import. Once none are left, whether UnitValue can go needs a look. A test should assert that a non-suspended run returns exactly Unit.INSTANCE and that the marker is still passed through.